The INSS table screen should keep refusing a new table whose validity period overlaps an existing one, even when that existing table was saved, then edited and saved a second time. Today only the plain case of a freshly saved table is covered. An edited table is a realistic way for the overlap check to lose track of the stored record. If the guard fails, two INSS tables would cover the same dates, and payroll calculations would become ambiguous. We want this scenario pinned down. The refusal must show the same message the screen already uses, and nothing may be saved.

The existing test above this spot checks that a table with its own year is saved, and that a second table starting 01/06 of that year is refused with "Já existe uma tabela inss entre as datas informadas!" and not persisted. That covers only a record that was never edited. Editing and re-saving goes through the update path rather than the insert path. That path can probably change what the overlap query sees, for example by re-saving the same record or by excluding the current record by id. So I want a regression test for that sequence. I don't know yet whether the production code has a bug there, and I'm not changing it here.

The test reuses the existing helpers: loggedIn, anoLivre for a year with no tables, openScreen on TabelaINSSFrame, novo, naTela to fill txtDataInicialVigencia, txtDataFinalVigencia, txtValorSalarioMinimo and txtLimiteMaximoINSS, salvarTela, recusado and buscar. After the first save I press the "Editar" toolbar button and wait until the body panel's current state is 1, meaning edit mode, before saving again. Without that wait, the second save could race the mode switch and save nothing, and the test would prove nothing. I change no field during the edit. Because of that, any refusal later comes only from the edit-and-resave itself, not from moved dates.

The second table runs 01/06 to 30/06, fully inside the first one's 01/01 to 31/12. The test pins two things: the exact refusal message, and that no TabelaINSS with dataInicial 01/06 of that year exists afterwards. The second check catches a case where a message appears but the save still happens.